The points screens are not fully covered by tests. The points centre shows a shop preview list, but nothing checks that it fills in once the user's balance loads. The points ledger, with its three tabbed pages, and the points-task screen have empty and error states. These states are never exercised, so a blank ledger or an unreachable server could quietly show the wrong view. I want tests that pin down three things: the shop preview shows its items, an empty ledger shows the empty view on every page, and a failed task request shows the error view along with the network toast.

The existing draw test already waits until the centre's integralNum reads "90>", so the centre has loaded by then. I can add a check there that the integralConRecommend RecyclerView's adapter holds 3 items. That count probably matches the seeded shop data in the test base, and I still need to check that. Adding it at that point costs nothing, because the wait that guarantees the data arrived is already in place.

For the ledger, I start IntegralDetailActivity with the "user" extra set to "true". Its fragments are the tab pages, and I take each one's root view. I wait until there are three pages and every page's show_empty is VISIBLE. Then I check that show_errow stays GONE on the first page, so an empty result is not mistaken for a failure. A fresh user with no ledger rows is probably the default fixture. I need to confirm all three fragments attach before the wait. Otherwise mapping requireView on a fragment that is not ready could throw, not poll.

For the failure path, I point HttpClient.SERVER_PROPERTY at a local port that refuses connections. I do this rather than stubbing a bad response, because it exercises the real network error branch. Then I start integralTaskActivity, wait for show_errow to become VISIBLE, and assert the toast "网络不给力". The property is process-wide, so I set it late in the test, after the ledger checks. I also need to confirm the test base resets it between tests so it does not leak into other cases.